In MainActivity's initNavigation, the switch on position matches raw numbers 0–4, while each branch indexes mFragments through the named tab constants. Readers have to check by hand that the two agree. The case labels should use the same tab constants so the mapping is obvious and stays consistent.

Right now initNavigation switches on position with literal labels 0 through 4. Each branch then calls showHideFragment on mFragments[FIRST], [SECOND], [THIRD], [FOURTH] or [FIFTH] and selects the matching bottom navigation item. That means the case label and the fragment index are written two different ways. If the constants were ever renumbered, the labels would silently point at the wrong tab. Using FIRST through FIFTH directly as the case labels ties each branch to the index it actually uses.

This only compiles if those constants are compile-time int constants, meaning final and initialized with constant expressions. They are probably declared that way, but I still need to check their declarations. If they are, behaviour does not change, since they presumably equal 0–4. Nothing else has to change. A simple check is that each position value still shows its fragment and highlights the right tab.